The command-line `cell` job crashes instead of answering when the requested cell holds no value. One example is the pending new row of `dbo.notes` after a file has been loaded into it but before it is inserted. The job should print `(null)` for such a cell.

Separately, several SQL Server behaviours the jobs depend on have no tests. These are where the XML schema repository appears, refused or cancelled registrations, non-XML query results, pending-row loads, and acting on a collection dropped by someone else. They should be pinned down so regressions show up.

The `cell` branch in `DatabaseExplorer` opens the table model and reads the value at the given row and column. It passes that value to `session.getBytes` and wraps the result directly in `new String(..., StandardCharsets.UTF_8)`. When `getBytes` hands back null, the String constructor throws a NullPointerException, and the user sees a stack trace instead of an answer. That is probably the case for a null cell value. A pending row is the obvious trigger: a row index one past the existing rows, where nothing has been stored yet.

I could make `getBytes` return an empty array for null, but I would rather not. An empty array cannot be told apart from a cell that really holds zero bytes. `getBytes` is also probably used by other callers, such as the table editor or export paths, that may rely on null meaning "no value". The narrow fix belongs in the explorer. I keep the bytes in a local and print `(null)` when they are null, otherwise the decoded text as before. Printing a marker keeps the output one line, unlike the pretty-printed cell outputs.

While I am here, I want tests for the rules the existing jobs rest on, not just the happy paths. The first test covers the repository node. Under a user schema like `master/Sales`, the tree should begin with `XML Schemas Repository/`. Under `master/sys`, only `xml_schema_collections` and `xml_schema_namespaces` should be listed, so the repository is offered under user schemas only.

The second test covers registrations. Registering a non-schema file should report `Error (Register...): Invalid XML schema` and end with `Not done.`. Registering a name that already exists should surface the server's "There is already an object named 'books'" text. A registration with no file, which is effectively cancelled, should print just `Not done.`. Adding a bad file to an existing collection should report an `Error (Add...)`. After all that, the repository and the `books` namespaces must be unchanged.

Other tests cover queries and pending rows. A query returning plain columns should be rejected with the existing "Invalid XQuery result" message, and a malformed XQuery should produce an error mentioning XQuery. The load test is where my fix shows. Loading `<memo/>` into row 2 reports `Loaded: <memo/>`. `show` still lists only the two stored rows, since nothing is inserted yet. `cell` on row 2 must then print `(null)` rather than crash.

The last case needs the session directly, because the stale-collection state cannot be set up through the command line. I build a `SQLServerSession` from the test's settings properties. A `ConnectionData` pairs a `CommandLineDialogs` that answers "yes" to the delete confirmation with a reporter that collects messages into a list. A small helper walks `getInternalList(false)` down to the `people` collection and its `NO_NAMESPACE` node. Then I drop `dbo.people` through the admin connection. Opening the namespace and executing `DeleteAction` on the collection should both return false. Exactly two messages should be reported: an Open error and an Unregister error, both citing the server's "Reference to an undefined XML schema collection" text. That pins that a vanished collection is reported rather than silently ignored or thrown.